The feed adapter in FeedAdapter compares feed types against raw numbers such as -1111, 12 and 13. That makes the view-type mapping and the recommendation binding hard to read, and easy to break if the type values ever change. These checks should refer to the named feed type definitions on Feed instead.

Right now getItemViewType maps a feed whose getType() is -1111 to view type 13, and types 13 or 12 to view type 14. The recommendation row then checks 12 to bind getSubjectsRec() with the subject description, and 13 to bind getThemesRec() with the theme description. Feed view types and feed model types both live in small integer ranges here, so a reader can easily confuse them. The bare model numbers also say nothing about which is the list header, the subject recommendation or the theme recommendation.

The fix is to use the constants Feed already exposes: TYPE_LIST_HEASER, TYPE_REC_SUBJECT and TYPE_REC_THEME. The odd spelling of the first one stays, since that is its name. I still need to confirm each constant really equals the literal it replaces (-1111, 12, 13), because otherwise behavior changes silently. The returned view-type numbers stay as they are. A test should check that each feed type still maps to the same view type and binds the same data and description.